WorkClosureSubData and the other request beans mark their JSON keys with an annotation, k8.b_2, whose origin and meaning are unclear. They should use Gson's standard field-name annotation, so the mapping is readable, maintainable, and honoured by the serializer, with every JSON key staying exactly as it is now.

Today each field in WorkClosureSubData carries k8.b_2 with a key string: WorkCode, Latitude, Image, Longitude, ImagePath and Accuracy. It is unclear what b_2 is or whether the JSON library actually reads it. If it does not, field names like workCode would go out as-is and the server would not match them. The beans plainly mean to be Gson models, so I will switch to com.google.gson.annotations.SerializedName rather than keep or wrap the unclear annotation. The same swap is needed across the Beans package, including FE_Photo_Details, CpmFeSubmission, TEOSubSchoolImageData, MaterialBillSubmissionRequest and others, so that no bean depends on k8.

The key strings must carry over character for character. "ImagePath" here and "IMAGEPath" in TEOSubSchoolImageData differ in case, and the upper-snake INDENT_ID keys also differ from the rest. I should check that Gson is a declared dependency. A test should serialize a populated WorkClosureSubData with Gson and assert the exact six keys, then deserialize them back into the fields.